In the stadium details screen, the field that holds the distance shown next to the stadium address is called `distanceText2`. From that name alone you cannot tell how it differs from `distanceText`. Please give it a name that says what it is for, so the screen's code is easier to read and maintain. The screen should look and behave exactly as it does now.

The activity keeps two TextViews that both show `StringUtils2.formatDistance(stadium.getDistance())`. One is `distanceText`, bound to `R.id.txt_distance`. The other is `distanceText2`, bound to `R.id.txt_distance_2`, and it is set right after `addressText`. The "2" suffix says nothing about the field's role. Judging by its placement beside the address, it is probably the distance shown in the address row. I will rename the field to `addressDistanceText` and update its declaration, its `findViewById` assignment and its `setText` call. This is the same kind of naming cleanup being done in the plank record screen, where `recordId` becomes `totalDuration`/`millisText`.

I am leaving the layout id `txt_distance_2` alone. Renaming it would mean editing the XML and possibly other references that still need a look, and the cost and risk are higher than the gain. The Java name is what readers run into. Behaviour does not change: the same view gets the same formatted text from the same place in the code. The field is private, so no other class can reference it. A compile check plus a quick look that both distance views still show the formatted distance is enough. There is no logic here for a unit test to pin down.